The in-app update flow breaks on newer Android versions. When the update APK finishes downloading, tapping the system download notification does nothing, because the receiver ignores that tap. On Android 7 and later, launching the installer for the downloaded file fails or is rejected. Enqueuing the download itself may also fail because of how its destination is given to the download manager. Tapping the notification, or finishing the download, should open the package installer for the verified update on old and new Android versions alike.

The receiver handles both ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. It reads a single EXTRA_DOWNLOAD_ID and returns unless that id equals the stored update download id. A notification click probably does not carry that single id. Instead it supplies EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, an array, so on a click downId stays -1 and the method bails out. I'll scan that array when it is present and adopt the stored updateId if it appears there. The existing guard, which still rejects -1 or any mismatch, then works unchanged for both actions. A null array must be tolerated, since completion broadcasts won't include it.

The URI handling is backwards in two places. The install intent passes Uri.fromFile to ACTION_VIEW, which on API 24 and later is refused for file URIs handed to another app. Meanwhile the download request uses FileProvider.getUriForFile as its destination, but the download manager expects a file URI there and won't write to a content URI we own. I'll swap them. The request destination becomes Uri.fromFile(target). The installer intent uses a FileProvider URI when SDK_INT > 23, and a file URI otherwise. The read-permission grant flag is already set on the intent. I need to confirm that the manifest declares a provider with authority packageName + ".fileprovider", and that its paths XML covers the directory where target lives. If it doesn't, getUriForFile will throw.

To test, send a click broadcast whose id array contains the stored id and check that the install path runs. Send one with unrelated ids and check that it returns early. On API 24 and later, check that the install intent's data has the content scheme, and that on older devices it stays a file URI.